MainThread's postOnMainThread, runOnMainThread and blockOnMainThread take a callback type imported from h6. That type does not match the standard Kotlin zero-argument function type that the rest of the codebase now uses. Kotlin lambdas and shared callbacks should pass straight into these helpers, with no adapter in between.

Today MainThread imports h6.Callback and types three parameters with it. postOnMainThread wraps the callback in a Runnable posted to BiliContext's main handler. runOnMainThread calls it inline when already on the main thread and otherwise hands it off. blockOnMainThread returns its result directly on the main thread and otherwise goes through a FutureTask and getOrThrow. Other helpers, such as DelayTaskController, Logger, TagLogger and CacheFunction0, are moving to kotlin.jvm.functions.Function0. If MainThread keeps h6.Callback, callers that hold a Function0 cannot simply pass it. Because every call site only uses invoke(), swapping the parameter type to Function0 keeps the behaviour the same. Wrapping one type in the other would only add indirection.

The Kotlin callers in BiliContext, application() and readProcessName, probably need explicit type arguments on blockOnMainThread so the nullable Application? and the String result infer cleanly. A test should check that blockOnMainThread still returns the lambda's value on and off the main thread, and that runOnMainThread runs inline on the main thread.